The launcher, sign-in and account-expiry screens are not wired into the app component yet. The injector table and the view-model registry still stop at placeholder comments, so BootstrapActivity, LoginActivity, LoginFragment, SSOLoginFragment and AccountExpiryFragment get nothing injected. Their view models (login, SSO login, account expiry) cannot be created either. The app therefore cannot get past launch into sign-in or an account-expiry prompt. These screens need their dependencies and view models supplied from the component, in the same way the settings screens already are.

Right now the component registers injectors for the base activity pieces and the settings screens. Just before the settings part there is a placeholder comment saying BootstrapActivity and the screens come in next. registerViewModels has the same kind of placeholder before the out-of-office view model. Any of the launcher or login targets passed to the injection entry point therefore falls through the table. The login, SSO and account-expiry view models have no factory in the viewModels map, so the shared viewModelFactory cannot build them.

These screens pull in graph pieces the component does not hold yet: a config loader, a cloud-list callback, a folder-actions delegate, an address formatter, a resource-id resolver and an SSO client. Other screens will probably also want a per-activity NavigationController and the widget model, so I'll add those to the same "what the screens share" block. Most of them become single(...) providers, matching the existing style. The resource-id resolver is cheap, so a plain method that builds a new one on each call is fine. A navigation controller has to be one per activity and shared with that activity's fragments. I'll keep controllers in a WeakHashMap keyed by Activity behind a synchronized accessor, so a finished activity's controller can be collected. Its starting category is the inbox's category, which I'll name once as DEFAULT_CATEGORY and reuse.

The SSO client should talk to the same server through the same transport as the mail client. So it reads the server URL from preferences, resolves the host with MailProvidersModule.resolveDradavelUrl, and builds its socket factory and trust manager from the same MailProvidersModule helpers. It logs through the shared logger at finer level. Reusing those helpers is better than a second copy of the client setup, which could drift from the mail client's configuration. The SSO login view model then gets its mobile service from this client through SsoMobileServiceFactory, plus AuthenticatorCallbacks over the identity DAO.

For BootstrapActivity I'll fill its members through BootstrapActivity_MembersInjector. The accounts, session-manager and config-repository providers are wrapped in DoubleCheck.lazy, so the launcher does not force those repositories to be built before it decides where to go. The fragment injector setters have names that don't clearly say what they take (for example setTracker and injectSettings receive the executors). I'm matching each argument to the type the setter's parameter requires, and I need to check each one against its signature before trusting it. LoginActivity gets an empty injector, but it still has to be in the table. The table applies base-class injectors first, so registration alone gives it the shared activity fields.

The login and SSO login view models take a long, mostly shared argument list. I'll keep the order identical between the two factories so a mismatch is easy to spot. The SSO one adds the mobile service, the authenticator callbacks and the entity mapper. The account-expiry view model gets its own smaller set, including a MailboxOperationTracker over the analytics reporter. The other screens stay for later. The settings registrations below these are untouched.

A test should inject each new target and check that its fields are non-null, including the empty LoginActivity entry. It should ask viewModelFactory for each of the three view models and check they are built. navigationController should return the same instance for the same activity and a different one for another activity. ssoService and the other single providers should hand back one instance across calls. resourceIdResolver should hand back a fresh one each time.